The name-goal screen's view model no longer compiles against the shared code it depends on. The name-goal UI state now calls its fields progressModel, goalNameInput, goalNameInputError and isCtaEnabled. Its two navigation events are typed consumable events carrying Unit. The view model still builds that state with the old field names and creates its event flows without a type. Bring the view model back in line so the goals feature builds again. The screen's behaviour and its analytics events must stay exactly as they are.

NameGoalViewModel keeps separate MutableStateFlows for progress, goal name, name error, button enablement and two navigation events. It combines them into a copy of initialState, reading each flow's current value. It still assigns progress, goalName, goalNameError and continueButtonEnabled. NameGoalUiState now declares progressModel, goalNameInput, goalNameInputError and isCtaEnabled, so those named arguments no longer resolve. The state also types navigateBack and nameGoalComplete as ConsumableEvent<Unit>?. The flows from createEmptyStateFlow() have no type argument to infer that from. The analytics helpers pass event = event to mixpanelLogger.trackProductEvent, and that named argument probably no longer matches the parameter name.

The smallest fix is to rename the copy arguments to the new field names and give both event flows an explicit Unit. That makes their type ConsumableEvent<Unit>?, matching the state. I could instead declare them with the new EmptyEventFlow alias, which describes the same type. But createEmptyStateFlow<Unit>() already gives that type, and GeneratingRecommendationsViewModel uses the same explicit type-argument form. I also keep reading the flows' .value inside combine, as the existing comment explains, so the built state always holds the latest values. For the three tracking calls, passing the event positionally avoids depending on the logger's parameter name.

Other call sites need a look: the fragment that reads state.goalNameInput and the other fields, and any code that still triggers these two events. triggerEvent() is defined on MutableStateFlow<ConsumableEvent<Unit>?>, so it should still apply. A test should confirm that each input reaches its renamed field in the emitted state. It should check that back and complete events arrive as consumable Unit events, and that each analytics event still goes to both Segment and Mixpanel once.